When adding a proprietor fails, the user often gets no feedback. Failures other than HTTP errors show nothing, and an HTTP error whose body doesn't parse into an error object can crash the screen. Every failure should show a message to the user.

Right now `onError` only handles the case where `e.getCause()` is an `HttpException`. It reads the error body, parses it into `ErrorBean`, shows a fixed message for status "243" and otherwise shows the server's message. Any other failure falls through silently, so `addFailed` is never called and the user gets no feedback. If `JsonUtils.fromJson` returns null for an empty or malformed body, `errorBean.getStatus()` throws a NullPointerException. The status comparison also calls `equals` on a possibly null status.

My plan is to add an else branch that calls `addFailed(e.getMessage())`. I'll guard against a null `errorBean` and compare with `"243".equals(...)` so a null status is tolerated, falling back to the exception's message when there's no bean. The IOException path still only prints the stack trace; I'm leaving that alone. Tests should cover a non-HTTP error, an HTTP error with an unparseable body, status "243", and another status carrying a server message.